The group topic editor has two problems. After a topic is set, the editor closes, but opening it again later closes it straight away because the old close signal is still there. The editor also never fetches the room's topic list, so the members' proposed topics can be missing or out of date. It should stay open when reopened, and it should show the group's current topics each time it opens.

Right now `GroupTopicVM.closeEvent` is a `Store<Boolean>`, and a successful `updateTopic(groupId, content, onDone)` sets it to true. A Store keeps its last value. When `TopicEditDialog` is shown again, its observer on the close signal probably gets that stale true right away and dismisses itself, since the dialog closes on any true it receives. What I need is a one-shot signal, so I'm switching `closeEvent` to `LiveEventImp<Boolean>` and emitting on it. An editor opened later then never sees an emission from earlier. I could instead reset the Store to false after it closes, but that spreads the fix across every consumer and races with observation. An event type already exists in the library and states the intent. I still need to check that `closeTopicEdit()` hands out this field and that nothing reads `.value` from it.

Nothing loads `topicList` today. I'll add a `loadTopics(groupId)` that calls the new `groupService.topicList` endpoint with no loading dialog and falls back to an empty list when the response is null. The dialog calls it in `onViewReady` when a group id is available. A test should check three things: after one set, a second dialog opened afterwards stays open; a null response leaves an empty list; and reopening the editor refreshes the list.